When the user quits the full-screen brief screen while the Bluetooth dongle is not taking keys, the app hangs. Stopping the screen waits until the queued PowerPoint quit keys have gone out, so if the link is stalled the UI freezes until it recovers. The start keys sent when the screen is laid out have the same problem. The screen should close at once and never wait on the link. The keys should still be sent once the link is back, start keys before quit keys, and quit still sends PowerPoint's quit key twice.

In BriefSetting, the code that runs as the screen goes away posts to BriefFragment.mHandler, calls onQuitButtonClick, then calls sendEndingPresentMode directly. The test times only pause and stop, so this code probably runs in that stop path. sendEndingPresentMode probably waits for Global.mKeyboardList to drain, and only BLEService drains it. The global layout listener fills Global.mCCList and then calls sendStartHotKey, which waits for mCCList to empty. Both waits run on the main thread, so a stalled link blocks the UI for as long as it stays stalled.

I am moving both calls onto AsyncTask.SERIAL_EXECUTOR. A Handler post would still run on the main thread. A fresh thread for each call would lose ordering, and the quit keys could overtake the start keys. The serial executor runs them off the main thread, one after the other, in the order they were queued. The remaining-time message and onQuitButtonClick stay synchronous, so the remaining-seconds text still updates at once.

The tests need to follow. The existing quit test idles only the main looper. Now it has to let the background executor finish before it counts quit keys, which mApp.drainQueues probably does. BriefSettingTest's start helper has to wait until mKeyboardList is non-empty, because the start keys now arrive asynchronously. The new test turns sending off with BLEService.setStartThreadOrStop(false). A helper thread clears mKeyboardList after 3 s to stand in for the link coming back. The test taps quit and asserts that pause and stop finish in under 1000 ms. It then joins the helper thread so that thread does not outlive the test.